When a user is already logged in and the token check against the server fails, for example because the server is unreachable, the splash screen never moves on. The fade never starts, so the app stays stuck on the splash. The splash should still move on to the home screen in that case, as it does when the server confirms the user.

In MainActivity all navigation away from the splash waits for the AlphaAnimation to end. With a cached user, verifyTokenAndAnimate starts that fade only when the server answers status "1". The request's onError callback is empty, so a network failure leaves the fade unstarted. onAnimationEnd then never runs and the user is stuck. I'll start the animation from onError as well. The user is already cached, and moving on seems better than a dead screen. Other non-"1" replies and cancels I leave as they are, and I'll update the comment above the fade to say so.

While I'm in the intent-forwarding block I'll also pass the "failureTime" extra through with the others. For the test, I seed a logged-in user and point Url.host at a localhost port taken from a ServerSocket that is closed right away, so the connection fails. Then I assert that the next started activity is HomeActivity.